When the colour scheme changes on the network toggle tile, the text picks up the new colour, but the Wi-Fi, Bluetooth, mobile data and airplane icons keep the old tint until their state changes. They should repaint right away so the whole tile matches the chosen scheme.

In the method that handles a scheme change, I pick `colorScheme` from `colorList` and set `textPaint` to the colour at index 4. The icons are not touched. Their tint is probably applied only through `updateStatus`, which runs when a radio's state changes, so after a scheme switch the icons stay in the old colours. The fix is to re-run `updateStatus` for each of the four icons right after the new scheme is set, reusing the on/off decision already stored in `wifiStatus`, `bluetoothStatus`, `dataStatus` and `airplaneStatus` by comparing each one against `onText`. That keeps one tinting path instead of copying colour logic into this method. Then I call `invalidate()` so the text and icons redraw.

The edge case is a status that has not been reported yet. An empty status would read as "off", and I shouldn't guess that. So I skip any icon whose status is empty, using `TextUtils.isEmpty`, and leave it to the normal update. `updateStatus` returns the status string, so I assign it back. I still need to check that it has no side effects besides tinting. A test should switch schemes while the icons are known to be on or off and confirm each icon takes the new on/off colour. It should also confirm an icon with no status yet is left alone.